When a Robolectric test starts a new application, a thread left over from the previous test's application that calls AppServices.initialize gets a brand-new, empty registry on every call. It then loses whatever it had set up, and each call hands back a different object. Such a thread should keep getting the same registry its application was using, while still never taking over the running application's registry.

Right now initialize remembers replaced applications only as a weak set of Contexts. When a call comes from one of them, it builds a fresh AppServices(application) each time. So a stale thread never sees the services its application had, like purchase state or search, and two calls from it return two unrelated registries. The guard does keep the stale thread from overwriting instance. It just throws away the old registry instead of keeping it.

I'll turn replaced into a WeakHashMap from the old application Context to its AppServices. When instance is replaced, it gets stored under its own context, and a stale caller gets that registry back. A weak map still won't let old applications be collected. The values do hold their context, but only as the application context, so whether keys can ever be freed still needs a look. Because the value strongly references its key, this may keep old applications alive across tests. The Set and Collections imports give way to Map. A test should show that repeated initialize calls from a replaced application return the same instance, and that this instance is the one that was current before replacement, distinct from the new instance.